When I long-press a playlist entry and change its count to Talam, the entry should update consistently: it should take the first Talam style, keep its tempo, and show Talam in its summary. Today this path is untested, so a wrong or leftover style could slip through unnoticed.

The existing playlist test edits entries and applies "Tempo for All", but it never changes an entry's count through the long-press dialog. In that dialog the count spinner sets the count, and I probably need to confirm that a style from the old count cannot stay on the entry, since it would not exist in the new count's bank. Related fixes elsewhere correct the count list using iCount where it should use the tapped position, and guard the step copy when the old grid has fewer rows. So count and style switching is the area I am hardening.

I will extend the test rather than add a new one, so it reuses the two-entry playlist already at tempo 90. It long-presses row 1, selects spinner index 6 (Talam), idles, and presses OK. It then asserts that entry 1 reads count 6, the first style in Talams' styleListOpt, tempo 90, Basic2, and the Talam summary. Reading the style name from Talams.getInstance keeps the test from depending on the bank's contents.